Several helpers that RunningModel hands work to have names that don't say what they do. Some are named after the caller and the spot they were pulled from, such as RunningModelPalmError or RunningModelCancelFilesClose. Others reuse a name that means something else: readCard actually refreshes a Dana's card library, while Cards.readCard really reads a card. This makes RunningModel hard to read and easy to misread. Please give these helpers names that describe their purpose, and update every caller. Behaviour should stay exactly the same.

RunningModel pushes several pieces of work into top-level functions in com.rm.frond. There is the Dana card refresh, closing a USB copy's input stream and closing a cancellation token's input on cancel. There is also the card-making call with progress, building the picker's link options, and running a block against PalmDatabases. Most of these carry names like RunningModelMakeCardError or RunningModelCancelFilesCancellation, which only say where they came from. Two are actively misleading. com.rm.frond.readCard wraps cards.refresh() on the IO dispatcher, yet its name collides with Cards.readCard, which truly reads a card. startPickerLink starts nothing; it returns a card paired with its link options, or null.

I'll rename each helper after what it does: refreshDanaCards, closeQuietly, closeCancellationInput, makeCardWithProgress, pickerLinkOptions and palmWorkError. The call sites in RunningModel switch to the new names. Once readCard is gone, the fully qualified com.rm.frond prefix is no longer needed to tell it apart. RunningModelCopyAndAttachUsbDrive, which runs on Dispatchers.Main.immediate before the host request, becomes endCancellableCopy. Its declaration lives in a file I still need to check and rename. I'm also renaming palmWorkError's parameter from d to databases. The call passes it by position, so the call site doesn't change. One alternative is to turn these into private members of RunningModel. That would make the class bigger again and undo the split, so plain renames are the smaller and clearer step.

None of the bodies change beyond the parameter rename in palmWorkError, so behaviour should be identical. The Dana refresh still runs only when busy is null and waitingForGdb is false. Both close helpers still swallow close failures, the cancellation one after a null check on input. A blank card name still becomes "New card", and cancelled() is still checked after the copy finishes, before the host request. Because the functions are internal or public top-level, I have to search the whole project for any other callers or tests that still use the old names. That includes the old readCard, which must not be confused with Cards.readCard.

Existing tests of these paths should pass without changes apart from the names. I want coverage that pins down a few cases. palmWorkError must still return null on success, keep a Failed's own message and give other exceptions the generic text. closeQuietly must not throw when close() throws. pickerLinkOptions must return null for a card that can't be read.